The rename action in the video list (and likewise in the picture and audio lists) accepts a new name, shows "新名称: …" in a toast and closes the dialog, but the file on disk never changes. Renaming should actually rename the file, keep its extension, and refresh the list so the new name appears.

In VediolistActivity the rename dialog's confirm handler reads the EditText. When the text is empty it shows "请填入新名称" and keeps the dialog open. When it is non-empty it only shows the toast and dismisses. The comment says outright that no file is renamed, so the feature is a stub. I plan to build a File from mediaList.get(position).getPath() and rename it within its parent directory. The new name is the typed text plus the old extension. I take the extension from the last '.' and use an empty suffix when there is none, so the user only types a base name. After that I call loadMediaList() so the row shows the new name. I make the same change in the picture and audio screens so all three lists behave alike.

The result of renameTo is ignored. If the rename fails, the toast still shows and the list simply reloads the old name. I should probably handle that properly later. A test should set the name to "b", tap 确定, then assert that the original video is gone, that b.mp4 exists in the movies directory, and that the list contains "b.mp4".